Presenters such as SendMoneyAmountPresenter still take the domain-level AnalyticsTracker2 as their tracker dependency. Their base presenters are moving to a UI-layer tracker abstraction. Every presenter should depend on that abstraction and pass it to its base presenter, so the presenter layer builds and is wired consistently.

SendMoneyAmountPresenter takes `tracker: AnalyticsTracker2` together with `accountRepository` and hands the tracker straight to `BasePresenter<AmountView>(tracker)`. It does nothing else with the tracker in its signature. Its sibling presenters are switching to `TrackerProvider` from `com.fenretia.wallet.base.ui`, and that probably means the BasePresenter constructor now expects that type. Leaving this one presenter on AnalyticsTracker2 would probably break the build or need an adapter, so the simplest consistent fix is to swap the parameter type and the import.

The repository parameter and the RxJava imports stay as they are. Whatever builds this presenter, such as a DI module or factory, has to supply a TrackerProvider, and I still need to check that. I should also look at tests that construct it with a mocked AnalyticsTracker2. A test should build the presenter with a TrackerProvider mock and confirm that its tracking calls still reach that provider.